The catalog list screen is out of step with the rest of the app. Its two loader methods carry names that read like status checks rather than loads, and it still talks to the connection, base-activity and image-fetching layers through calls that the sibling list screens (shop list, shops by category) no longer use. The screen should use the same API as those siblings for resetting paging and cache state, registering itself, binding image caching and pausing or resuming image loading. Its load methods should say what they load. What the screen does for the user stays the same.

Right now CatalogList starts its loads through two private synchronized methods, isAppInitialized and isPlaygroundUsed. The first is used for the highlights tab and the second for the all-catalogues tab and for refresh. Both check that loadDone is false and the activity isn't finishing before starting a load. isPlaygroundUsed shows the loading message and starts a CatalogLoadThread. The names say nothing about that. Anyone reading onClick or refresh has to open the method to learn that it fires a server request. ShopList has just gone through the same cleanup, moving to loadNewShops, loadHighlights, loadCategories and loadAllShops, so this screen should follow: loadHighlightCatalogs and loadAllCatalogs. The synchronized modifier and the loadDone/isFinishing guard stay exactly as they are. The comment about two clicks racing past the check still applies.

The bigger issue is the surrounding calls. Before each reload, the click handler and refresh call connector.clearListCache, clearRequestCache and setUseCache(false). ShopsByCategoryList now does this same reset through connectionService with resetNoMorePages(false), resetRequestCount and skipNextCache, and its comment spells out the intent: clear the paging stop left by earlier lists and skip the cache once, so the list loads from the start. That is exactly what the "always load current data" comment here wants, so I'll use the same three calls in both places and keep the order. The local pageOffset = 0 and loadDone = false in onClick stay. Those are this activity's own fields, and the connection-side reset doesn't cover them.

The same alignment applies in onCreate and the lifecycle methods. registerActivity and setAutoInit become pushActivity and setRefreshEnabled(true), still before super.onCreate, because the comment says the base activity needs to see them during its own setup. The adapter's last constructor argument becomes cacheDatabase instead of imageCache, matching the shop adapters. The action-bar header call becomes setBackTitleFromView(R.id.header_textview), still under isActionBarEnabled. In onResume and onPause, imageFetcher.resume and pause become startLoaderThread and stopThread2, which is what ShopsByCategoryList calls on its imageFetcher. The null checks on adapter and imageFetcher remain. The handler and runnable fields switch to CatalogListHandler, CatalogListHandler2 and CatalogLoadRunnable. Those classes need a check that they exist with a constructor taking the activity and do the same scroll, load and load-more work as the old ones. Otherwise this either fails to compile or compiles and then misbehaves.

I considered adding thin forwarding wrappers under the old names in the base activity instead of touching every call site. That would leave two vocabularies for the same operations, and the sibling screens have already dropped the old names. Renaming at the call sites keeps the classes consistent.

A few things stay as they are and need care. In refresh, the switch on ShopListMode.valueOf(startupListName) calls the all-catalogs loader in both the highlights and the default branch, as it does today, under an existing TODO. I'm not changing that behaviour in this rename, but it is worth a separate look. valueOf still throws if startupListName doesn't match a constant. onClick still sets listName before calling the loader, because the loader thread reads it.

Other files have to agree with this: TelberoActivity must provide pushActivity, setRefreshEnabled, setBackTitleFromView and connectionService. CatalogListAdapter has to accept the cache database and expose imageFetcher with startLoaderThread and stopThread2. A test should pin down the following. Tapping each tab starts exactly one load, with the right listName, while loadDone is false, and starts none once it is true or the activity is finishing. Refresh and tab clicks perform the paging and cache reset before the load. Pausing the activity stops the image fetcher's thread, and resuming starts it again.